The application class calls Glide through short, unclear method names: `b()` and `e()` on the request manager, and `g()` on the Glide instance. Nobody can tell from reading them what they do, and they do not match Glide's public API used elsewhere. Requests should visibly pause and resume, and memory should visibly clear, through Glide's named methods, with the current behaviour kept.

In this application class, the pause and resume helpers call `Glide.with(activity).b()` and `Glide.with(activity).e()`. Each call sits behind a `JELLY_BEAN_MR1` check, with `isDestroyed()` checked only on the newer branch, and everything is wrapped in a try/catch that drops exceptions. `onLowMemory` and the `TRIM_MEMORY_UI_HIDDEN` branch of `onTrimMemory` call `Glide.get(this).g()`, while `trimMemory(level)` already uses a readable name. These letters probably correspond to `pauseRequests`, `resumeRequests` and `clearMemory`. The fragment's scroll listener makes the same pairing, with comments that name pausing and resuming Glide loading, so I rename them to match.

I keep the control flow exactly as it is. The version check, the null check on the activity, the silent catch, and the rule that clearMemory runs only at `TRIM_MEMORY_UI_HIDDEN` before trimMemory all stay. Only the method names change. Other files are moving from `f_2` to `Glide` and to names like `download(...).submit(...)`, so this class has to compile against the same Glide API surface. Any other remaining single-letter Glide calls still need a look. For testing, I'd check that scrolling pauses and resumes image loads, and that a low-memory callback empties Glide's memory cache without crashing.